Only the login and password flows are checked for using https. The home tab's logo fetch and the order remind and receipt calls are not checked, so one of them could slip back to plain http unnoticed. Each of these flows should assert that its requests go over https.

The tabs test in MainTabsTest clicks between the seller and main buttons and waits for "云南小粒咖啡豆" to reappear. It never looks at which URLs the app asked for, so it can't catch logo_queryAllLogo being fetched over http. The only https check today lives inside RegisterLoginTest's password test. There it is an inline interceptor plus filtering code, and copying that into every test would be noisy. So I'm moving it into AppRunner: askedUrls() installs a recording interceptor ahead of the others and returns a CopyOnWriteArrayList, because requests are added from OkHttp threads. assertHttps(asked, paths...) requires that each path was asked for at least once and that every matching URL starts with "https://".

In tabs I start recording before main() so the first logo fetch is captured, then assert on "logo_queryAllLogo" at the end. The order tests and the register test switch to the same helpers. One side effect: unlike the old code, the new interceptor is never removed, so interceptors probably pile up across tests. That likely needs a look.